The loop that unpacks AAR entries into a directory is a little untidy. It works out an output path for every entry, even directory entries it then skips, and it spells out the copy option's full package name while nearby java.nio.file types are imported. Clean this up without changing what gets extracted.

Right now, for each ZipEntry in the AAR, the loop resolves `out` against `dir` before checking `entry.isDirectory()`. So directory entries get a resolved path that is never used. Only file entries lead to `Files.createDirectories(out.getParent())` and the copy. The copy passes `java.nio.file.StandardCopyOption.REPLACE_EXISTING` fully qualified, while `Files` and `Path` from the same package are imported at the top. I will do the directory check first and resolve `out` only for entries that are actually copied. I will also import `StandardCopyOption` so the copy call reads like the rest of the file.

I am not going to start creating directories for directory entries. Parent directories are already made per file. Any change there would be a real behavior change rather than a tidy-up. Empty directory entries stay unextracted, as they are now. A test should check that extracting a sample AAR gives the same files with the same contents as before, that existing files are still overwritten, and that the following `res` directory check still finds the same folder.